When a tab container page opens, the selected tab is not reported as viewed with the right analytics context. The wanted outcome is that the tab chosen for the current orientation and page mode gets reported with its title and the page's ui context carrying that tab's widget commons.

Today `TabContainer` launches an effect keyed on `tabsViewModel` that hands the view model the watch page mode, an orientation lambda, the `playerController` and `content`. The comment there calls this a long-lived collector that tracks rotation. What is actually needed is simpler. I want to pick the selected tab once, for the current orientation and mode, and report it as viewed with the page's `UiContext`. A player controller gives no path to that context, so the call site needs the `uiContext` instead.

In `TabsViewModel` I can reuse `findSelectedTab` with a `TabContainerConfig` built from `orientation()` and `watchPageMode`. That keeps the same `TabFilter` logic used elsewhere, so I don't have to refilter by hand. I report `tab.title` and `uiContext?.copy(widgetCommons = tab.widgetCommons)`.

A few edge cases follow from this design:
- If the container is missing or no tab is selected, nothing is reported.
- A null `uiContext` is passed through as null.
- A null callback is skipped.
- Orientation is read only when the effect runs, so the call-site comment must stop promising rotation tracking.

Tests should pin down three things: the reported title and the copied widget commons for the matching tab, no callback when nothing matches, and that the orientation passed into the lambda decides which tab is chosen.